The message list adapter, along with several other adapters and views, looks up its child views through `R.ViewId.*` constants. The project's standard generated resource class exposes view IDs as `R.id.*`. Because of this, these lookups do not line up with the IDs that the layouts actually declare. The codebase should refer to view IDs the way Android generates them, so that the message row, search results, home banner, summary and audio trial views all resolve their views through the normal resource class. The rendering behavior should stay exactly as it is today.

In `MessageAdapter`'s bind method, every child view is fetched through `viewHolder.findDraweeView`, `findTextView`, `findImageView` or `findCachedView` using constants under `R.ViewId`. That covers the avatar at `aq1`, the title, time and description, the type image `alt`, the container `b3q`, the count tip `kj`, the secondary description `d0v`, the like line `bsi`, the mention tip `d11` and the like icon `a7y`. The other adapters and `AudioTrialView` follow the same pattern. The logic after each lookup does not depend on how the ID is named, so only the reference itself is at issue.

The cause is simply the nested class name. Android's generated R class puts view IDs under `R.id`, and the rest of the code already uses `R.string` and `R.layout` in that form. The cleanest fix is to point every lookup at `R.id` with the same member names: `aq1`, `titleTextView`, `desTextView` and so on. I could instead keep `R.ViewId` alive as an alias class that forwards to `R.id`, but that would leave two sources of truth for IDs and hide mismatches. A straight rename keeps each lookup tied to the ID the layout declares.

This is purely a reference change, so the behavior around each lookup stays the same. The hard-coded fallback avatar URI `res:///2131231469` is a literal resource number, not a symbolic reference, so it is unaffected and I leave it alone. The same applies to `res:///2131231810` in the search adapter. One risk is that a member exists under the old name but not under `R.id`. Any such gap is a compile-time failure, which makes it easy to catch.

Other files need the identical treatment: `SearchResultAdapter2`, `HomeBannerAdapter`, `SummaryAdapter`, `AudioTrialView`, and probably more beyond these. Whether `R.ViewId` should then be deleted from the resource class still needs a look once all references are gone. For testing, the build compiling is the main check. Beyond that, a bind test on the message adapter should confirm that the title, description visibility, count tip and like icon are found and updated as before.